The favorites helpers in FontSizeHelper have names that don't match each other. Load and save are called loadFavoriteKeys and saveFavoriteKeys, removal is removeFavoriteKey, and the rest are addFavorite, isFavorite and clearFavorites. That mix makes callers harder to read and the API harder to find. I want all the favorites operations named the same way. Stored favorites and behavior must not change, and the activities and tests must keep working.

Today FontSizeHelper keeps favorites as one preference string under PREF_FAVORITES, joined with FAVORITES_SEPARATOR. loadFavoriteKeys splits it into an ArrayList, saveFavoriteKeys joins and writes it back, and removeFavoriteKey drops one key from the list it is given. Around these sit addFavorite, isFavorite and clearFavorites, which don't carry the "Key" suffix, so one feature uses two naming styles. I'll rename the three odd methods to getFavorites, saveFavorites and removeFavorite. Keeping the old names as deprecated aliases would leave the two styles side by side, so I'm not doing that. Only the names change: the preference key, the separator and the split/join logic stay as they are, so favorites already saved on devices still load.

Every call site has to move too: isFavorite inside the helper, the favorite toggles in VersiculosLibroActivity, VersiculosTemaActivity and VersiculosPlanActivity, and FavoritesTest, where store() and the assertions that read back the stored list use the new names. Other call sites probably exist and need a search before I build. The tests already check the saved order after removing one favorite and that clearing leaves an empty list. Those checks should pass unchanged under the new names, and that shows the rename didn't change any behavior.